The single check-in presenter still talks to an old view contract that hands over a user id and a ticket id. A check-in, or its undo, by code instead needs the check-in status, the event id and the check-in time from the screen. The screen-side contract for this presenter should live with the other view contracts and supply those values, so that a single check-in sends what it actually represents.

CheckInPresenter.checkIn now reads getContext, getUserId, getEventId and getTicketId from a CheckInView in the callback2.view package. It passes them to repository.loadItemsPage with the attendee id as the third argument, and routes results to showCheckIn and errors to showError. The other presenters are moving their view contracts into the mvp.view package with more specific getter names, and the list presenter already reads a check-in status and time. So the single call should do the same. The view is asked for its activity context, the check-in status, the event id and the time text. Those go to loadItemsPage in the order status, attendee id, event id, time, and the responses go back through onCheckInResult and onCheckInMessage. As before, every value is read at call time, so the screen has to set them before calling checkIn, and the Javadoc should say that.

The new view interface naturally takes the name CheckInCallback, which clashes with the repository's callback3.CheckInCallback that is imported for the anonymous listener. I would rather write the view type fully qualified in the field and the constructor than rename either type. Every screen that builds a CheckInPresenter must implement the new methods, and I still need to find those. A test should check the argument order into loadItemsPage and how success and error are routed. The repository is created inside the constructor, though, so such a test needs a seam or a check at the repository level.